The action that removes an item from the new-download draft does not build right now: it refers to Unit without importing it, and it starts its coroutine through a header helper. Removing a draft item should start that work in the screen's scope like other launched work.

For kind 0, ActionLambda builds a SuspendBlock in mode 17 from the DraftStore and the DraftItem. That block calls the engine's removeDraftItem with the item's url. The lambda then passes it to HeaderUtilsKt.launch with the CoroutineScope2, a null context and the mask 3, which looks like the usual default-argument launch shape. HeaderUtilsKt holds header and dialog composables, so a coroutine launcher there is probably wrong or missing. The launcher the rest of the code probably uses is m5.W, whose name is unclear but which takes the same scope, context, block and mask. I'll switch to it and keep the arguments unchanged rather than add a launch helper to HeaderUtilsKt.

The branch also returns Unit.INSTANCE, yet kotlin.Unit is not among the imports, so I add it. The other kinds probably share that return. A test should show that invoking kind 0 returns Unit and launches one coroutine in the given scope. That coroutine should call the invoker with "removeDraftItem" and a single-element list holding the item's url.